The cover-removal call in the cover service no longer builds: the generated gRPC message it uses, `RemoveRequest`, has been renamed to `RemoveCoverRequest`. Removing a cover must work as before. It should send the same index, and success and error reporting should stay unchanged.

Right now `CoverService` imports `la.evi.grpc.RemoveRequest` and builds it with `setIndex(index)` before calling `stub.remove`. It then calls `onSuccess()`. Any exception, gRPC status errors included, goes to `onErrors`, and the comment says the client is shut down in all cases. The generated message is probably now called `RemoveCoverRequest`, perhaps because a generic "Remove" name was too vague. It sits alongside the data-model field renames being made elsewhere, so this file breaks at the import and at the builder.

I could keep the old name in the code with an import alias. That would hide the real type and confuse anyone reading the proto, so I'll switch both the import and the builder call to the new name. The builder should still expose `setIndex`, and `remove` should accept the new type; I need to confirm both in the generated code. The try/catch and callbacks stay as they are. A test should check that removal sends the given index and calls `onSuccess`, and that a failing stub reaches `onErrors`.